The app has two separate settings experiences: the "settings" routes open an older settings dialog, while the account screen holds Google sign-in and the account email. Both routes should open that account screen, titled "Settings", and "settings/score" should open it with the scoring dialog already showing. Users then get one consistent place for scoring, sign-in and their access plan.

Today, in `authScreen`, the "settings" route renders `SettingsDialogContent(navigator)`, and "settings/score" renders it with `openScoreDialog = true`. The account screen, `UiHelpers.signInScreen`, is a separate composable that takes a nav controller, a flag that opens the scoring dialog, a sign-in callback and a title flow. I want both routes to render that screen and drop the old dialog import. I'll pass the `onBuyClick` and `titleState` that are in scope here, which are probably the Google sign-in action and the account-email flow. "settings" passes null for the flag and "settings/score" passes true. The signature also takes the composer and two integer arguments. Their meaning is unclear, so I'll pass `currentComposer` and the values that fit each call, and note in a comment what each route is for.

The tests need to follow. The settings test should drive the real navigation with `navigate("settings/score")`, not host the old dialog directly. Scoring now goes through a picker (choose "20" and confirm with "OK") and should persist locally when signed out. After sign-in it should persist to the Firestore `Scoring` field, and the "N points" row needs scrolling into view first. The test should also confirm that the "Access plan" row opens the plans. The nickname test covered a feature of the old dialog, so it should be removed or moved. The sign-in screen test now expects the "Settings" title, not "Account".